API calls across the app give their HTTP method as bare numbers, 0 for GET and 1 for POST. Cache-removal keys are likewise built from a literal "0". That hides what each request does and can silently drift from the networking library's real method codes. Every call site should state its method plainly.

In this fragment, the course fetch builds an ApiRequest and passes 0 to setScore. That value is probably used as the HTTP method, since other fragments pass 1 for POST calls such as phone verification. Some of those fragments also evict cache entries with keys like "0:" plus the URL, so the same number is doing two jobs. Nothing ties these literals to Volley's Request.Method constants. A reader cannot tell GET from POST, and an eviction key could stop matching the key the cache actually stores.

I'll use Request.Method.GET and Request.Method.POST directly, rather than adding app-local constants that could diverge from Volley's values. Volley's GET is 0 and POST is 1, so behaviour is unchanged. The file only needs the Volley Request import. The sibling fragments get the same treatment, including the hand-built cache keys. A test should confirm that each evicted key equals the key under which the GET response was cached.